The answer adapter has a list field whose name, ishasList, gives no hint of what it holds. It collects the vod of every answered row each time a row is bound. Give it a name that says what it holds, so readers don't have to trace its uses.

Right now ishasList is an ArrayList of String. According to its doc comment, it gets the vod of every answered row appended on each bind, so the same value can show up more than once. In the bind path for rows with a video, data.vod is appended just after the thumbnail is loaded into video_pic. The name reads like a question ("is has"), but the list holds bound vod values, so boundVodList describes it better. I'm keeping this to a rename. It would be tempting to turn the list into a set or stop appending duplicates, but the comment describes the repeats as existing behaviour, and changing that here could break whatever reads it. That reader still needs a look.

The field is private, so the rename stays inside this adapter. Every reference must move to the new name, and the comment above it should still match. A compile check is the real guard. Any test should confirm that binding the same answered row twice still leaves two entries. The same cleanup is going on elsewhere, with names like v, m, a and b being replaced.